The Robolectric tests for the restore and import activities each carry their own copy of two pieces of boilerplate. One is the code that walks a database cursor into a list of strings. The other is the sequence that clicks a button, captures the document-picker intent and feeds back a chosen file. These copies drift and bloat the tests. Each helper should exist once and be reused, with no change in what the tests check.

Right now `items()` in RestoreActivityTest opens a raw cursor on `ItemSeriesDao.sInstance.database`. It selects item_date, amount, category name and memo, then builds each row by hand with `getInt`/`getString` and spaces. That repeats cursor-walking that a shared `VelbeNorTest.rows(sql)` helper already does, so I'll concatenate the columns in SQL with `||` and let `rows` return one string per result row. One thing to check: with `||` the numbers come out as SQLite's text form and not through `getInt`. For integer columns that should read the same, and the tests' expected strings will show it. A NULL memo would make the whole concatenation NULL, where the old code would have printed "null". The fixtures probably always set memo, but I should confirm.

ImportActivityTest repeats the click/`getNextStartedActivityForResult`/`receiveResult` sequence inline twice. RestoreActivityTest already has a private `pick` helper that does exactly that. I'll drop its `private` so ImportActivityTest can call `RestoreActivityTest.pick(activity, R.id.import_button, csv)` and shed its now-unused imports. Sharing it through a package-private static is lighter than adding a new utility class for one method. The existing assertions on toast text and exported contents stay as the check that nothing changed in behaviour.